The home screen's update-check callback does not build. It imports `AppUpdateInfo` from a bare `appupdate` package and reads `updateAvailability` as a property. It should compile against the Play Core app update library so the image enhancer screen can show its update snackbar again.

`HomeSwitchCallback` dispatches on `kind`. In the fallback branch it casts the incoming value to `AppUpdateInfo` and the target to `ImageEnhancerActivity`. It then calls `showAppUpdateSnackbar()` when the availability code equals 11. The import points at `appupdate.AppUpdateInfo`, which is not the real class. The real type lives under `com.google.android.play.core.appupdate`. In that library `updateAvailability` is a Java method, not a property. So both the import and the access are wrong.

I'll fix the import to the fully qualified Play Core path and call `updateAvailability()` as a method. I'm leaving the comparison against 11 unchanged. Whether that value matches the intended availability constant still needs a look. Other files probably share the broken `appupdate` import, so I should search for it and fix those too. A test should feed the callback an `AppUpdateInfo` reporting 11 and check that the snackbar is shown, and check that no snackbar is shown for any other value.